Several classes on the share and event-upload paths have short, opaque names, such as the share result holder and the backend lookup map. Tests and callers that build them are hard to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

Today `launchShare` casts `delegate.secondary` to `bb.f_2`. It flips that object's `b` flag with `compareAndSet(false, true)` and, if `a` still holds a `CallResult`, answers it with the unavailable marker and clears it. The test builds that holder directly around a `Reply`. The scheduler test likewise wraps its `cct` uploader map in `y4.d`. Nothing in these names says what the objects hold, so I am renaming `bb.f_2` to `ShareResultHolder`, with fields `result` and `answered`. I am also replacing `y4.d` with `backends.BackendLookup`. Java has no type aliases, and keeping the old names alongside the new ones would leave two spellings for one thing, so a straight rename is cleaner.

Every cast, field access, import and constructor call has to follow, including this test and the delegate's share path. Related classes (`SyncPurchasesTask`, `WorkQueue`, `OfflineCalculationCallback`, `CustomerInfoCalculation`) get the same treatment in the same pass. The tests keep their assertions unchanged. The share test still expects exactly one unavailable reply and the started "send" intent. The event test still expects the same uploaded body text. That is what shows the rename changed no behaviour.